Rotating the main screen signs the user out when "keep me signed in" is off, even though they never left the app. The screen also seems to lose track of its main fragment after recreation. Signing out should happen only when the user actually leaves the main screen, for example by pressing back. A rotation should keep them signed in and keep the same fragment working.

Right now onDestroy checks the keep_user_signed_in preference, which defaults to true. When it is false, onDestroy calls ShadyApplication.signOut() unconditionally. A configuration change destroys and recreates the activity, so a rotation counts as leaving. Guarding the check with isFinishing() separates a real exit from a recreation. That is simpler than tracking configuration changes myself, and it still covers back presses and other normal finishes. The other problem is in onCreate, which always builds a new MainFragment. After a restore, the fragment manager has already put back the old one in the container, so my field points to a detached copy. openMessageWith and anything else that uses mainFragment would then act on the wrong object. The fix is to add the fragment with a "main" tag and, in onCreate, look it up with findFragmentByTag first, creating a new one only if that lookup returns null. The PIN lock flow probably deserves a look too after recreation.

The test should sign in with keep-signed-in off and rotate through the recreate helper. It should then assert that the current user is still there, press back, destroy the activity, and assert that the user is now null.